The weekly sign-in response (action 6002) carries its days as untyped objects with no fields. Screens cannot tell which day is today or already signed, or what each day's sign-in awards. Each day needs real, typed data so the sign-in calendar can be drawn.

Right now Response_6002 has a hasSigned flag and an items list typed as List<Object>. Its nested SignItem class is empty, so nothing can read a day's state or rewards. The shape of a day should be written down once, on the bean. I would rather do that than have every consumer cast the objects and dig out fields by name.

I'll fill SignItem with public fields, matching how the other beans in this area are written. It gets a title, isLastDay, isToday and hasSigned, and a dayFlag for past (-1), today (1) or future (2), which I'll record in a comment. It also gets the totals a sign gives in points, money and gift money, plus the extra a bonus adds for each of those. Then items becomes List<SignItem>. Code that put Object into that list or cast out of it probably needs a look. A test should parse a sample 6002 payload and check that isToday, dayFlag and the gain fields come through for each day.